The lucky-draw screens each wrap their Retrofit calls in a different near-identical callback class: ResultHandler, HistoryApiCallback, DetailApiCallback and CampaignCallback. Response handling should go through one shared callback type, so that behaviour stays consistent across screens and there is a single place to maintain it.

Today LuckyDrawAnnounceActivity builds an AnnouncementCallback and passes it to getAnnouncement(...).enqueue through a ResultHandler wrapper. The slip confirm and slip camera screens use the same ResultHandler. History, detail and the main campaign list each use their own class: HistoryApiCallback, DetailApiCallback and CampaignCallback. They all seem to do the same job, which is to adapt a screen-level handler to Retrofit's Callback. Keeping four copies means any fix to response or error handling has to be repeated and can drift. I'll replace them with one ApiCallback in t7 and have every call site construct it around its existing handler.

The rest of each call stays the same: the "Bearer " token built from PreferenceStore and the service methods. For these call sites, only the import and the wrapper class change. The single class has to accept every handler type now passed in: AnnouncementCallback, the slip callbacks, the history presenter, the detail callback and CampaignRequest. That probably means a shared interface or a generic. I still need to check that the old wrappers did not differ in how they treated failures or null bodies, and keep any differences that matter. A test should confirm that each screen's handler still gets called on success and on failure through ApiCallback.